There is no shared place in the watch library that tracks which behaviours are available, which behaviour each slot holds, and which app the watch's quick action opens. These choices should be held in one place and persist across app restarts, so callers see a consistent answer.

WatchManager already builds its persisted state from storageFactory: alarms, for example, get their own BasicStorage under "alarms". Behaviours need the same treatment. The Behaviours class keeps the registered list in memory, but it writes slot assignments and the quick-action id through a BasicStorage, so it has to be given one. I give WatchManager a behaviours property created with storageFactory.createStorage("behaviours"). A dedicated storage name keeps its keys, such as the slot names and "quick_action", from colliding with the alarm keys. WatchProvider then exposes it by delegating to watchManager.behaviours.

The instance lives on WatchManager rather than on the current Watch. That way the registrations and the quick action probably survive a change of watch. One edge case: quickActionFlow emits null until an app with the stored id is registered, even when an id is already saved. A test should cover this. It should also check that a slot assignment is read back after the storage is recreated, and that registering a second behaviour of the same type replaces the first.